The RxJava observer classes in the media details and playback code implement the stream callback interface through one-letter names: `j` for the observer, `b` for the disposable, and `c`/`a`/`b` for the callbacks. Nobody can tell which method handles values, errors or subscription without checking the library. They should use the readable RxJava 3 names so the handlers are clear and maintainable.

TrailerHolder implements `io.reactivex.rxjava3.core.j`, imports `io.reactivex.rxjava3.disposables.b`, and overrides `c(Object)` and `a(Throwable)`. `c` casts the value to Media and picks an action. `a` does nothing. The same pattern repeats in RemoveFromListObserver, MediaPlaybackObserver, MediaPlayObserver, SerieOpenSubscriber, MovieDetailsObserver, MyListRemoveObserver and WatchlistRemoveObserver. In each, `b` receives the disposable, `c` receives a value and `a` receives a throwable, which lines up with onSubscribe, onNext and onError in RxJava 3's Observer. I will change the implemented interface to `Observer`, the import to `Disposable`, and rename the overrides. Every class has to switch together, because a half-renamed class would not satisfy the interface it declares.

Behaviour must not change. The Media cast, the checks on the first season and episode, and the empty error handlers stay as they are. Class comments that still say "c" or "a" will be stale afterwards and need revising. For TrailerHolder, I still need to check its onSubscribe override and any callers that invoke `c` or `a` directly. A test should feed a Media through onNext and confirm the same branch is chosen as before.